The premium features dialog is written against names that no longer fit the rest of the project. It reads the loaded products as an unclearly named type, casts its stored dialog to an old dialog class, serializes the updated theme and wallpaper items through a byte-keyed converter, and builds its view through a factory and field name that the dialog builder no longer uses. As a result the class does not line up with the current billing, dialog and serialization code. I want it to compile against those, and to keep the same prices, purchase results and dismissal behaviour.

The class today reads MainActivity.productDetailsList as a list of u75, a name that says nothing. It does this in three places: the discount calculation, the lookup of the discounted SKU's offer price, and the lookup of the regular "no_ads" price. Each loop only touches product.sku and product.priceInfo(), then reads priceAmount or the price strings from the PriceInfo. MainActivity now declares productDetailsList as an ArrayList of BillingProduct. So the element type here has to become BillingProduct. The loop bodies can stay as they are, as long as that type exposes the same sku field and priceInfo() method. I still need to confirm that member by member.

The dialog handling is the second mismatch. show2 stores the created dialog in the untyped dialog field, and purchase casts it back to dismiss it through LauncherUtils3.dismissDialog. show2 also casts it to set the DismissListener and to call show(). All of those casts name AppAlertDialog. The dialog the builder now produces is AppDialog, so every cast has to move to AppDialog, along with the field's javadoc. If I miss one cast, nothing fails at compile time. The cast would throw at runtime instead, and in purchase that exception is caught and only logged, so the dialog would silently stay open. That is the reason to change all of them together.

Construction also changes. The builder is currently obtained through DialogFactory2.builderFor(activityRef), and the inflated layout is assigned to params.customView. I'll construct DialogBuilder directly with the activity and assign the layout to params.view, which is what DialogParams uses. I prefer calling the constructor over keeping a factory indirection whose only job is to return a builder.

For the result intents, the theme item and the wallpaper item are serialized with new Converters((byte) 3).toJson(...). The byte argument hides which conversion runs. I'll call Gson's toJson directly. The risk is the format. Converters with kind 3 is probably a thin wrapper over Gson, but if it configured anything, such as field naming or null handling, the strings under "updated_theme_json" and "updated_item_json" would change. Whatever reads those extras in the calling activity's onActivityResult has to be checked, so I know it still parses them into the same item with the purchased state intact.

Other edge cases stay as they are. A null or empty product list still leaves both prices empty and the currency at "USD", so show2 falls back to its own prices. A matching SKU with no price info still leaves the offer price empty. The discount path still falls back to 17 when either price is missing. The close button, dismiss listener and analytics after show() keep their current behaviour. The close listener casts the owner's dialog to plain Dialog, so it works with AppDialog too.

A test should show a few things. First, the class compiles with no references left to the old names. Second, with productDetailsList null the dialog shows its fallback prices. Third, with a populated list it picks the "no_ads" price and the discounted SKU's price. Fourth, purchase dismisses a showing AppDialog without logging a cast error. Fifth, the JSON placed in the result intent round-trips through the receiver's parsing to an equal theme or wallpaper item.